In the encounter input-to-resource converter, several places read a `value` attribute from a child element. Each one first copies the node into a second local variable of the same type and then reads the attribute from that copy. This happens for the top-level status, the status inside the status history, the class, and the location status. The copies do nothing, and they make readers wonder whether some conversion was meant to happen. I want these spots simplified so the attribute is read straight from the node already in hand. Behaviour must stay exactly the same.

Right now each of these blocks gets a child with `getFirstChildElementByName`, checks it is not null, and then assigns it to a new local of the same type `N`. The locals are `statusElement`, `classElement` and `childStatusElement`. The copy is passed to `getAttributeStringValue(..., "", valueExpName.getLocalName())`. Nothing happens between the assignment and its single use: no cast, no check, no transformation. So the extra name is pure noise. It even suggests a distinction between "node" and "element" that this code never makes. I plan to drop the copy in all four places and pass `statusNode`, `classNode` or `childStatusNode` directly.

I also considered removing the `ExpandedName valueExpName` construction and passing the string "value" directly. That would be a slightly larger edit, though, and I want this step to be an obviously equivalent substitution. I will keep that wrapper as it is. In the status-history block, `statusNode` is the variable already in scope there, so substituting it is direct. I still need to confirm it refers to the history entry's status node and not the outer one, but the current copy comes from that same `statusNode`, so the meaning cannot change.

The edge-case behaviour must stay the same, and it does, because only the variable name changes. The top-level status still falls through to the raw setter when the attribute is missing (null). The class element is still skipped when `classStr` is null. The location status still neither creates an entry nor sets a status when there is no value attribute. Nothing outside these blocks references the removed locals. The existing tests for encounter conversion are the right check. Ideally they cover a recognized status, an unrecognized status, a missing value attribute on status, class and location status, and a status-history entry, so the output is confirmed identical before and after.